The PromotedStoriesModel deserializer refers to its model as a nested member of FetchNewsFeedGraphQLModels, but the model type is probably declared as a standalone class whose name contains `$`. That reference doesn't resolve, so the deserializer can't compile or register. It needs to point at the actual model class so the shared cache can hand it out again.

Today the static block calls GlobalAutoGenDeserializerCache.registerDeserializer with FetchNewsFeedGraphQLModels.GoodwillThrowbackPromotionFeedUnitFieldsModel.PromotedStoriesModel.class, and the constructor calls init with the same dotted path. The model types appear to be top-level classes named with `$` as the separator, for example FetchNewsFeedGraphQLModels$GoodwillThrowbackPromotionFeedUnitFieldsModel$PromotedStoriesModel. If so, the nested-member path names nothing real. Why the names take that form is unclear, but the references have to match them. I could instead restructure the models into true nested classes. That would touch every model file, though, while correcting the references only touches the deserializers.

The registration key and the init argument must name the same class. Otherwise the cache would be keyed on one type while the deserializer builds another, so I change both together. The sibling deserializers need the same correction: PrivacyScopeModel, ThrowbackPromotionActionLinksModel, DefaultPageInfoFieldsStreamingModel, the PYML one, the PeopleYouMayKnow ones that use setModelClass, and the FeedUnitFragmentModel one, whose import also needs fixing. A test should check that the code compiles. It should also check that once this class has loaded, the cache returns this deserializer for the PromotedStoriesModel class.